In the generic machine screen used by every machine key, the player's inventory and hotbar slots sit at the top left of the panel, on top of the machine's own slots. They need to sit in the panel's lower half, the way a chest screen lays them out, so that no slot covers another.

ContainerMachine adds the machine's inventory slots first and then calls createPlayerInventorySlots. That call puts the player's slots at the top left of the panel, where they overlap the machine slots. A plain panel instead expects them lower down, below three rows of machine slots. I prefer not to change createPlayerInventorySlots, since other containers probably rely on its current placement. Instead, after it runs, I look up the slots under SlotSemantics.PLAYER_INVENTORY and SlotSemantics.PLAYER_HOTBAR and push each one down by a fixed offset of 84 (PLAYER_INVENTORY_TOP). Shifting the existing positions keeps the hotbar's spacing relative to the main inventory intact. Finding the slots by semantic rather than by index means the offset doesn't depend on how many machine slots came first.

One thing still needs checking: a machine with more than three rows would still collide, because the offset is fixed. The pattern-provider test should assert that no two slots in the container share an x,y position. It should also keep the existing check on the total slot count.